The gift message handler no longer compiles against the current chat layer. Two calls are now missing. The custom message classes expose their parsed payload through getAttachment() instead of getAttachmentData(). The engine looks up a stored message by UUID with getMessage4UUID() instead of getMessageByUuid(). Gift claiming, status updates and the matching of gift state messages all break until the handler uses these names. The handler's behaviour should stay exactly as it is now, with only the calls adjusted, so the chat module builds again and gift statuses keep updating.

The handler reads gift payloads in several places. It sets the status on a ChatGiftAttachmentData when a state value is present. It pulls a ChatGiftStateAttachmentData out of a ChatGiftStateCustomMessage to update status, and it checks whether a state message involves the current user through the sender or receiver hash. It also scans local messages for a ChatGiftCustomMessage whose claim hash matches, and it updates a single message's status by UUID. Every one of these goes through getAttachmentData(). The UUID lookup calls ChatEngine.INSTANCE.getMessageByUuid(). The custom message types and the engine now offer getAttachment() and getMessage4UUID(), so these calls no longer resolve.

I'm going to rename the call sites and leave everything else alone. I could add a getAttachmentData() alias on the message classes, or a getMessageByUuid() shim on ChatEngine. But the same renames are already happening elsewhere: CustomMessageHandler moves to getAttachment(), and NoticeEntranceActivity moves to ChatEngine.getMessage4UUID(). Keeping old names alive in one place would leave two spellings for the same thing. ChatEngine still needs to be reached through INSTANCE from this Java file, as it is today.

The control flow must not move. Every guard stays in place. The status update still returns early on an empty UUID, a null message, a non-custom type, a null or wrong-typed pack, a null attachment, or an unchanged status. The participant check still returns false on each of those misses. A null attachment from getAttachment() must be handled the same way a null from the old getter was. I'm assuming the new getter keeps the same return types, since the declarations stay ChatGiftAttachmentData and ChatGiftStateAttachmentData. That is worth confirming in the message classes.

Beyond this file, anything else still calling getAttachmentData() or getMessageByUuid() needs the same treatment. A project-wide search should catch them. There are related engine changes in other files, such as dropping ChatEngine.instance in Kotlin and observers taking List<IMMessage>, and those probably need a look for consistency. For tests, I'd pin down three things. A state message whose sender or receiver hash equals the chat user is recognised, and an unrelated one is not. Updating a gift by UUID changes the status only when it differs. An empty UUID does nothing and does not call the engine lookup.